The `tb` class builds a table of four strings when it loads, but every entry comes out empty. Any code that reads this table gets blank values where it expects real text, so behaviour that depends on those strings is broken or silent. The same gap shows up in several other classes that fill string tables or messages the same way. All four entries in `tb` should produce their intended non-empty values when the class initialises, as those other classes should too.

The static initializer in `tb` creates a four-slot `strings` array. Each slot is filled by a block that turns a literal into a char array and XORs each character with a key chosen by `i % 5` (49, 57, 26, 26, 5). It then interns the result into `strings[0]` through `strings[3]`. Every literal is currently the empty string, so each loop runs zero times and each slot holds an interned empty string. The decoding itself is not at fault. The input data is missing.

I will keep the decoding loops and the key as they are and supply the encoded literal for each slot. The literals have to be stored already XORed under this exact key, so they pass through the unchanged loop. The other option would be to drop the loop and write plain literals. That would break the pattern this class shares with the other classes in this set, which all keep their own decode loop and rotating key and only need their empty literals filled. The non-printable characters need octal escapes such as `\177`, and the backslash in the second literal has to be escaped, or the char array will be the wrong length or hold the wrong values.

A test should load `tb` and check that every `strings` entry is non-empty, with lengths of 4, 7, 6 and 4 in order. It should also check that each entry equals the value its consumers expect, so a wrong escape or key mismatch fails at once instead of yielding garbage. Similar checks probably belong on the other classes getting the same fix.